Coroutine and lambda classes across the codebase still get their unit value from a `UnitValue.INSTANCE` holder instead of the standard `kotlin.Unit`. `LoadingStateUpdater` is one of them. They should all use the language's own `Unit`, so that the code reads naturally and no longer relies on a separate holder object for something Kotlin already provides.

In `LoadingStateUpdater`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE`. `invoke` passes it to `invokeSuspend` on a freshly created instance when `variant` is 0, and `invokeSuspend` keeps its own `unit` local next to `COROUTINE_SUSPENDED`. In Kotlin the idiomatic value is just `Unit`, the object itself. I am changing both locals to that and leaving the surrounding control flow alone.

This has to happen consistently in every class that uses the holder. In Kotlin sources the bare `Unit` needs no import. In Java sources the reference becomes `Unit.INSTANCE` and needs `import kotlin.Unit` added. Each site probably assumes the holder and the real `Unit` are the same object. Any code that compares a returned result against it by identity should still be checked to make sure it gets `kotlin.Unit` now. A test should pin down that the non-suspending paths of `invoke` and `invokeSuspend` return `kotlin.Unit`.